Deep links that open the homepage no longer land on the right tab, and program or subscription-plus links are not treated as such. The homepage routes now use a new web host, and the plus offering's path segment is now "learnhubplus". The homepage view model still compares incoming route patterns against the old host and the old plus path, so none of the https patterns match. Links to browse, courses, specializations, enrollments, career academy, plus pages and program pages should again select the correct tab and flows, using the current host and paths.

Right now the view model decides the starting tab by comparing the incoming `fromUri` against fixed pattern strings in a `when`. It maps browse, the plus page, the plus campaign page, specializations and courses to `HomepageTab.EXPLORE`, career-academy to `HomepageTab.CAREER`, enrollments to `HomepageTab.LEARN`, and one app-scheme browse-collection pattern to EXPLORE. Anything else gives null. The companion's `PROGRAM_ROUTES` and `COURSERA_PLUS_ROUTES` sets work the same way: each holds pattern strings that are checked for membership. All of the https entries still carry the old host, and the plus entries still use the old path segment.

The router registers each `RouteModel` with a pattern string, and that string is what comes back to us as `fromUri`. Its https patterns now use the new host, and the plus route is spelled `learnhubplus`. Because the view model only does exact string equality, every https case misses. The `when` falls through to null, and the set lookups fail. The app-scheme entries, `coursera-mobile://app/programs/{programId}` and the collection pattern, keep working because their scheme did not change.

I could match on the path alone, or pull the host out into a shared constant. The code is built on exact pattern strings, though, and the comment says only these exact strings map to a tab. The router's literals are the source of truth. So I'll rewrite every https literal to the router's host and change `learnoraplus` to `learnhubplus`. The paths, the placeholder names like `{programSlug}`, `{productId}` and `{campaignSlug}`, and the tab each entry maps to all stay as they are. Changing the matching approach would be a larger change than this needs.

Edge cases follow from exact matching. A single typo in a placeholder name or a trailing slash silently turns a match into a miss, so each string has to be copied from the router character for character. The plus campaign route, `learnhubplus/special/{campaignSlug}`, has to be written the same way in both the `when` and `COURSERA_PLUS_ROUTES`. I still need to check that the router registers the campaign route and all the program sub-routes with that exact wording. The router also has routes such as `browse/{domainSlug}` that this mapping doesn't list, and those keep returning null here as they do now. I won't change that. Other files that hold the old host, such as manifests, tests or other view models, probably need the same update, and I'll search for the old host across the project.

A test should feed each router https pattern into the tab-mapping function and assert the expected tab: EXPLORE for browse, plus, plus campaign, specializations and courses; CAREER for career-academy; LEARN for enrollments. It should assert null for an old-host string. It should also check that every program pattern is in `PROGRAM_ROUTES` and that both plus patterns are in `COURSERA_PLUS_ROUTES`. Best of all would be a test that takes the strings straight from the router's registered models, so the two lists cannot drift apart again.